The engine factory caches created engines, but the offline ASR, LASR and offline TTS engines are stored under keys that differ from what callers use to request them. Because of this, repeated requests for these engines miss the cache and may build new instances. Each engine should be cached under the same name or type it is requested by, so later requests get the existing instance back.

The factory creates engines in two places: one branch keyed by engineName, one keyed by engineType, and each stores the new instance in serviceEngineCache. For "VivoOfflineRecognizeEngine" and "VivoLasrEngine", the instance goes in under the class-name constants ENGINE_VIVO_OFFLINE_ASR and ENGINE_VIVO_LASR, not under engineName. In the type branch, TYPE_ENGINE_TTS_ONLINE is stored under its type, but TYPE_ENGINE_TTS_OFFLINE is stored under VivoOfflineSynthesiseEngine.class.getName(). The cache lookup probably uses the same name or type the caller passes in, so these three entries never match and the engines get recreated, which for heavy offline models is costly and may leave duplicate live instances.

The fix is to key each entry by the request value, engineName in the first branch and TYPE_ENGINE_TTS_OFFLINE in the second, the same way "NluService" and TYPE_ENGINE_TTS_ONLINE are already keyed. I could instead change the lookup to use class names, but that would break the entries that are already right. Code that reads the cache by the old class-name keys, such as release or cleanup, still needs a look. A test should request each of these three engines twice and check that the same instance comes back.